The homework details reducer no longer matches the screen state model, the logging parameter type, or the way the other homework reducers publish state. It still writes to old field names for the loading flag, the metadata state, the current question and the question list, and it still builds its logging parameters with old argument names, so the module does not build. I want it to write the same information to the current fields, log the same "Homework_Practice_View" event, and publish state in the shared style, without changing what the screen shows or when.

Today the reducer gets the homework metadata, then the current question, then a stream of question metadata. On subscribe it dispatches a copy of state() with loading on and the error cleared. When the metadata arrives it silently dispatches the metadata UI state built with param.isEditMode and logs the practice view. When the question loads it silently dispatches the current question. Each stream emission dispatches loading off plus the mapped question list. On failure it calls the callback with Result.failure first, then dispatches loading off with the error. Every write uses names the state classes probably no longer have: isLoading, metaDataUIState, currentQuestionUIState and questions. The LoggingParam call still passes eventName and logTrackerMessage.

The sibling reducers are moving the same way. GetFirstUnansweredQuestionsReducer already reads state(), and SaveQuestionAnswersReducer and GetSubmissionQuestionReducer now read state() instead of a captured state. They publish with extension-style dispatch() and dispatchSilently() calls on the copied state, and they build LoggingParam with loggingEvent. I follow the same pattern. I rename the writes to loading, homeworkMetadataUIState, currentQuestion and questionsBoxList. The logging call becomes screenName and loggingEvent, both "Homework_Practice_View". I could keep calling dispatch(...) as a function if the base reducer still offers it, but mixing the two styles across reducers of one screen would make them harder to read. The extension form also puts the built state first, where it is easier to scan.

What must not shift is the order and the kind of each publish. The loading flag still goes on in doOnSubscribe, before any work starts. The metadata and current-question updates stay silent, so the UI renders once, when the list arrives. Logging stays right after the metadata dispatch, so a later failure still leaves the event recorded. The error handler keeps calling the callback before it dispatches the error state. Because the question list comes from a stream, the success handler can run more than once. Each run replaces questionsBoxList, and this is unchanged. I still need to check that the data class holding questionsBoxList and currentQuestion really has those names, and that screenName exists on LoggingParam.

A test should pin down the full sequence. Subscribing should give loading true with no error. A successful run should end with homeworkMetadataUIState built using the edit-mode flag, currentQuestion set, questionsBoxList filled and loading false. A failure should call the callback before loading goes false with the error stored. The logging use case should be invoked once per metadata load, with both screenName and loggingEvent equal to "Homework_Practice_View".